When a book's details cannot be fetched, because the request fails or the reply is empty, pressing "下一步" on the book detail screen still moves on to the sale screen with nothing to sell. The user should instead stay on the detail screen and see a message that the book information was not obtained.

In BookDetailActivity, the "next" handler checks only whether book_name is empty; if it is, it toasts "请输入书籍名称", and otherwise it builds an Intent to BarcodeSaleActivity. The record list the sale step depends on is never checked. So when get_book_info fails or returns nothing, `list` stays empty but a name is still present, and the user is sent forward with no record. I am adding a branch between the name check and the navigation: when `list.size() == 0`, toast "未获取到书籍信息" and do not start the next activity. It sits after the name check, so the existing "enter a name" message still takes priority. I am guarding at the point of navigation rather than in the request callback because that one spot covers both the failure and the empty-reply cases.

The test in SellRulesTest makes the server's get_book_info handler throw. It goes from BarcodeSelectionActivity to BookDetailActivity, presses "下一步", and asserts the toast text and that the activity is not finishing. It restores the original handler in a finally block so other tests are unaffected.